Event type names like "crash", "screen_view", "foreground", "background" and "launch", and crash kinds like "java", "native" and "anr", are written as bare string literals wherever events are built or crash callbacks are wired. A typo in one place would quietly produce an event type or crash kind that nothing downstream recognizes. The names should each be defined once and used everywhere, with the values themselves unchanged, because the reported values must stay exactly as they are now.

In Tracker, every AppEvent is built with its type spelled inline: "crash" in the crash path, "screen_view" when the screen changes, "foreground" and "background" in the lifecycle tasks, and "launch" in onLaunch. CrashReporter does the same with crash kinds. It passes "java", "native" and "anr" to its callbacks, compares against "anr" to flag ANRs for recordCrashSync, and maps tombstone file suffixes to those same strings. Nothing ties the copies together, so a misspelling compiles fine and only shows up as an unexpected type in the data.

I'll keep each name in one place, next to the type that owns it. Event types live on AppEvent, with CRASH, SCREEN_VIEW, FOREGROUND, BACKGROUND and LAUNCH. Crash kinds live on CrashInfo, with JAVA, NATIVE and ANR, since CrashInfo already carries crash details. I prefer string constants to an enum because the AppEvent constructor and the CrashParser.toEvent type parameter already take strings, and I don't want to change how events serialize.

The values must be byte-for-byte the current literals. In Tracker the only change is that each constructor call uses the constant. The surrounding logic stays as is: the screen truncation, the foregroundAt and backgroundAt bookkeeping, and the launch duration. I should still search the rest of the project, such as CrashParser and any serialization or filtering code, for other copies of these literals. A test should assert each constant's exact string value. It should also check that an ANR tombstone still results in recordCrashSync being called with the ANR flag set.